The frame source that serves flash overlay bitmaps builds its return lists through `kotlin.collections.q_2`. That name is unclear and is not part of the public Kotlin standard library API, so this file, like several preset and transition templates next to it, depends on something the normal Kotlin runtime does not promise to provide. I want these methods to build their lists with the public Kotlin collection helpers. Callers should see exactly the same results: one bitmap for indices 0 to 3 in each aspect-ratio set, and an empty list for any other index.

The class has three parallel methods, one per aspect-ratio family. Each switches on an index and loads a single bitmap with `BitmapUtils.loadBitmap`. The path is `AppConfig.basePath` plus a prefix and number, then the label. The prefixes are "/11_" for square, "/169_" for wide, and "/916_" for the fallback set, numbered 1 through 4 for cases 0 through 3. Each case wraps its bitmap with `q_2.e(...)`. The default branch returns `q_2.j()`. Judging from how they are used, `e` probably builds a one-element list and `j` probably returns an empty list.

The problem is the dependency, not the logic. `q_2` is an unclear name inside the `kotlin.collections` package, and the public facade class that Java callers use for those helpers is `CollectionsKt`. Relying on `q_2` ties compilation to whatever currently provides that symbol. Across the template presets the same pattern shows up with `q_2.e`, `q_2.m` and `q_2.j`, so I want one consistent fix everywhere rather than something local to this class.

The direct fix is to import `kotlin.collections.CollectionsKt`, replace each single-element wrap with `CollectionsKt.listOf(bitmap)`, and replace the default with `CollectionsKt.emptyList()`. I considered `java.util.Collections.singletonList` and `Collections.emptyList()`, since they avoid Kotlin entirely. The neighbouring templates are moving to `CollectionsKt.listOf` for both the single and array forms, though. Staying on the Kotlin helpers keeps the whole set uniform and keeps the list types the same as what Kotlin callers of these overrides already get. From Java, a single argument resolves to the one-element `listOf(T)` overload rather than the varargs one, which is what I want.

On edge cases, the index bounds do not change: only 0 through 3 produce a bitmap, and everything else falls to the default and yields an empty list. Both `listOf(x)` and `emptyList()` return read-only lists. Any caller that tries to mutate the result would fail, but it probably already relied on an immutable list before, so that still needs a quick look rather than an assumption. If `loadBitmap` returns null for a missing file, `listOf` will hold that null just as a single-element wrap would. I am not adding any null filtering, because that would change behaviour.

Nothing else in this file needs to change. The import of `config.AppConfig` is already in the form other preset files are being moved to, replacing `app.config.AppConfig`. The wider effort touches `PagPaperTransition`, `LazyPagThumbnailSource`, `SplitOrientationEffect`, `BitmapSetTransitionTemplate` and other templates with the same substitution. I should search the project for any remaining `q_2` references so nothing is left pointing at it.

A test should pin down the contract per family. For each of the three methods, indices 0 to 3 should return a list of size one whose bitmap comes from the expected path: base path, then the prefix with the number one higher than the index, then the label. An index of 4 or a negative index should return an empty list. Ideally the test also checks that the returned list rejects mutation, so the read-only behaviour is stated explicitly.